Using a scent item on a sniffer wipes the rest of the item's NBT. The stack ends up holding only ScentOrigin, so custom names, repair cost and any other tag data are lost. The stored scent origin should be added to the existing tag and leave everything else on the stack as it was.

Right now, when the structure lookup returns a position, the code builds a fresh CompoundTag and puts ScentOrigin in it. It then calls m_41751_ on the itemstack with that tag, which replaces the stack's whole tag. The comment even says the new tag holds only ScentOrigin. So a renamed or anvil-worked stack loses its name and its RepairCost the first time it is used. When no structure is found, the stack isn't touched, and that branch is fine.

The fix is to start from m_41783_() when it isn't null and only fall back to a new CompoundTag when the stack has none. I still call m_41751_ with the tag either way, so the tag-less stack case keeps working. I'll update the comment to match. The test should give the stack a tag carrying RepairCost 3 before use. It should then assert that ScentOrigin is set, that RepairCost is still 3, and that the sniffer assertions hold as before.